The model factory classes in the analytics package, such as KnowledgeHoldModel_Factory, implement and accept types whose names are unclear (b_2 and a_2, imported from d.c and g.a). Because of this they don't plug into ordinary dependency injection. A component that hands them a standard javax.inject Provider, or expects a standard Dagger factory back, cannot use them. The factories should be typed against the standard Dagger factory and provider contracts. Their constructor and create() argument order and their behaviour should stay the same, so wiring code and readers can work with them directly.

Right now KnowledgeHoldModel_Factory implements b_2<KnowledgeHoldModel>. It holds six a_2 fields: the repository manager (k_2), Gson, Application, and three Integer providers. Both the constructor and the static create() take those same a_2 parameters in the same order. The names b_2 and a_2 say nothing about what they are. Their usage matches a factory interface and a provider with get(), but any caller has to guess that. It is also why these classes can't take javax.inject.Provider instances. The same pattern shows up in DualTableModel_Factory, ContentAnalyModel_Factory, KnowledgeContentModel_Factory and CountAllModel_Factory, and probably in more model factories too. So this needs to be a sweep across all of them, not a one-off fix.

I'm going to change the types in place. The class will implement dagger.internal.Factory, and each field and parameter will become javax.inject.Provider. I could write an adapter that wraps a Provider into an a_2, but that keeps the unclear types alive and puts a layer in every binding. Changing the types directly keeps the generated-factory shape the rest of the code expects. The k_2 import from com.jess.arms.c stays as it is, since only the provider and factory types are at issue. The field names, the parameter order and the create() behaviour of passing arguments straight to the constructor all stay the same. The Javadoc for create() already says it mirrors the constructor order, and that needs to keep being true.

The method bodies between the two edits still need a look. I expect get() and the static instance helper call a method on each a_2. That only works unchanged if that method is named get(). If it isn't, those calls have to be renamed too. I also need to check the callers that build these factories, probably the generated component, so they pass real Providers. A test should build the factory through create() with fixed providers. It should then confirm that get() yields a KnowledgeHoldModel wired with those values, and that the three Integer providers land in the right slots.